Braze in-app messages that arrive before the web page has finished loading should not be lost or shown over the loading screen. They should be held and then shown as soon as the page is ready. Messages arriving while no activity exists should also be held without errors.

Right now the page-ready callback in MainActivity only hides loadingView; nothing tells the in-app message manager that it may show a message. The InAppMessageListener holds messages by setting displayNow to false while activity.pageReady is false, and that flag stays false until something else sets it back. So a message queued before the page was ready has nothing to bring it out later. In the same callback I get the AppboyInAppMessageManager instance. If its mCustomInAppMessageManagerListener is our InAppMessageListener, I set displayNow to true and then call requestDisplayInAppMessage. The instanceof check keeps this from failing if some other listener is installed.

In the listener, activity can be null when no MainActivity exists. The display check and the dismiss path both dereference it, so I guard both. Without an activity the message is held, and on dismiss no link is opened. Tests should check several things: a queued message is not displayed until pageReady and then shows and fires the opened script. A button click reports itself and opens nothing on close. Closing without a click opens the last button's link with dismiss=true. With no activity, the message stays queued.